When a user logs in or out, the helper writes the new identify value into the shared config state with a read-copy-write. Any other change to that config state made between the read and the write is silently lost. Login and logout should change only the identify field and keep every concurrent update to the other fields.

In the login and logout branches, UserHelper sets AppConfig.Pref.identify. It then mirrors that value into ConfigHelper.state by assigning `ConfigHelper.state.value = ConfigHelper.state.value.copy(identify = ...)`. The read and the write are two separate steps on a MutableStateFlow. If another coroutine changes ConfigHelper.state in between, the copy is built from the stale value and overwrites that change. Other parts of the app, and the tests that drive sockets and view models on different dispatchers, probably touch this config state at around the same time, so losing an update there is plausible.

The fix the flow API already offers is `kotlinx.coroutines.flow.update`. It retries the copy with compareAndSet until no other write has landed in between, so it needs only the import and two one-line rewrites. Wrapping the write in a lock would also work, but every other writer would then have to take the same lock. The lambda must stay a pure copy with no side effects, because it may run more than once. Both branches take the same treatment. A test would log in or out while another coroutine updates a different field of ConfigHelper.state, then assert that both the new identify value and the other field survive.